The identity-reading flow has test coverage for photos taken with the camera, but nothing checks the other route a user can take: choosing an existing ID card front photo from the album. In that path the user opens the camera screen, taps the album button, picks an image, confirms the crop, and should land on the front-of-card result screen with the name and date of birth filled in. A regression test is wanted so that album picking, cropping and recognition of the card front keep working and cannot quietly break.

The test class already drives the registration screen into ReadTheIdentityActivity and checks that a recognised identity ends up in tv_identity, for example "吴十 510104199003070015". It builds fake card photos with cardPhoto and a Store.row describing the recognition result. The album route is not covered. There, CameraActivity handles album_button, launches a pick intent, and after the user confirms in crop_container_project it should start CardFrontResultActivity with the recognised fields.

I want an end-to-end test that walks that path the way a user would. I set up a manager with LabourSetup.manager and grant the camera and storage permissions. I write the fake front photo to a file in the cache directory so I can pass a real file Uri back as the pick result. From LabourIndexActivity with tag "1" I tap tv_identity, build the identity activity from the started intent, tap iv_card, and build CameraActivity from the activity-for-result intent. I chose to feed the result straight into CameraActivity with receiveResult rather than mock the gallery, because that exercises the real onActivityResult and crop handling.

Recognition probably runs off the main thread, so I don't check the next started activity at once. I wait for it with LabourSetup.await until peekNextStartedActivity returns something. Clearing the queued activities after the identity and camera steps keeps any earlier intents from being mistaken for later ones. One case to keep in mind is that confirm_button may exist in more than one container. I look it up under crop_container_project so I tap the crop confirmation and not some other confirm button.

The test should pin down three things. First, the album button sends ACTION_PICK. Second, after cropping the flow reaches CardFrontResultActivity. Third, the result screen shows the name "郑十一" and a date of birth built from year 1990, month 12 and day 5. That date should be zero-padded as "1990-12-05", which makes sure the single-digit day is formatted correctly. The test only adds coverage, so no production code needs to change unless it fails. If it does fail, the album handling in CameraActivity needs a look.